The install tests only cover scheduling and the install wizard. Nothing checks what a user sees when the server fails during an install from the included distribution. Two cases matter. If the server refuses the request as unauthorized, the user should get the "Subscription Required" dialog. If the server cannot be reached at all, the user should get the "Network Problem" dialog. Both dialogs must actually open and be answerable. Please add UI test coverage for these two paths, so that a regression that swallows the error or hangs without a dialog is caught.

The existing tests schedule a feature with AddToSchedule and check the wizard and OperationManager's scheduled objects. None of them runs an actual install against a server. The error dialogs on the failure path are therefore never exercised. To reach that path, the target has to run the dist application and install from the included distribution. So the test first calls FeatureInstallForwarder.installDistPlugin and turns on setUseIncludedDist on OperationManager.

I need a server I control that fails on demand. A real HTTP stack would be overkill. A ServerSocket on the loopback address with port 0 gives me an ephemeral port. A background thread accepts connections and reads the request up to the blank line. It then answers "401 Unauthorized" with a WWW-Authenticate Basic header and a zero Content-Length. That should trigger the subscription dialog. For the second case, I close the socket. Later connections are then refused, which should surface as the network problem. One fake covers both outcomes in a single test, in that order.

Pointing the programs at this server goes through the ENTERPRISE_LORROTOR_SERVER preference in YimPlugin's plugin preferences. NetworkManager probably keeps the server it found once in a static field named "server". Changing the preference alone would then have no effect after an earlier lookup. I could add a reset method to NetworkManager, but this is purely a test concern and I'd rather not widen the core's API for it. So the test helper clears that field by reflection after setting the preference. The same helper with null restores the preference to its default and clears the cache again. It runs in a finally block so later tests see the normal servers.

The installing is done the way a user does it. The helper clicks the Schedule view's "Install" button and registers shell watchers through UI.whenShellOpens. The "Install" shell gets its licence checkbox ticked and "Finish" clicked. The named failure dialog gets the requested button pressed, and that button is recorded. UI.waitUntil blocks until the answer is recorded. The test then asserts that "OK" answered "Subscription Required" and "Cancel" answered "Network Problem". If a dialog never appears, the wait fails, which is exactly the regression I want to catch.

Edge cases in the fake server: readLine can return null if a client closes early. That throws inside the try-with-resources, and the loop swallows it and keeps accepting. Once the socket is closed, isClosed is true, accept throws, and the thread ends, so it doesn't outlive the test. Closing twice (in the body and in finally) is harmless. The second install assumes the feature is still scheduled after the first one failed. That probably holds, but I should confirm it against OperationManager before relying on it.

The test should pin down three things. A 401 from the configured server leads to the subscription dialog. An unreachable server leads to the network dialog. Both dialogs accept their buttons without the UI getting stuck. It should also leave the preference and the cached server as it found them.